Searching the app list fails when the typed keyword has capital letters. App labels are lowercased before matching, but the keyword is not, so a search like "QQ" finds nothing. Search should ignore case, so that capitals in the keyword still find the app.

Right now `filterApps` clears `filteredApps` and then loops over `allApps`. For each entry it lowercases the label with `Locale.getDefault()` and checks whether that contains the raw keyword. An empty keyword is matched by the `keyword.equals("")` branch. Because only one side is lowercased, any keyword with an uppercase letter can never match a label, and the existing comment openly admits this. The clean fix is to lowercase the keyword with the same `runtime` locale. Both sides then fold case in the same way. Using one locale for both matters, because a locale-dependent fold such as the Turkish dotted i would break if I mixed locales. I could have used `Locale.ROOT` for the keyword only, but that would bring back the same mismatch.

The empty-keyword branch still matches everything. Null is still not allowed, so I will update the comment to say both sides are lowercased and that the keyword must not be null. A test should check that a mixed-case keyword like "Qq" matches a label "QQ". It should also check that a non-matching keyword returns nothing and that an empty keyword returns all apps.